The data binding classes for the SDK's list items and screens (earn zone tasks, available earn items, points wallet, featured coupons, scratch card landing and others) do not build. They name the brand theme types as `InitializeDto$Data.BrandTheme` and similar, and that spelling does not resolve to the nested theme classes in Java source. The whole module must compile so that themed rows and screens can receive the `BrandTheme` passed through `setVariable` and `setBrandTheme`. Binding behaviour, dirty-flag handling and public setter signatures should stay as they are apart from the type name.

Each binding implementation other than the points wallet one imports `com.lib.loopsdk.data.remote.dto.InitializeDto$Data`. It then uses that name in the `setVariable` cast, in the `setBrandTheme` parameter, and in the locals declared in `executeBindings`. Those locals are `brandTheme`, `brandThemeThemeShapes`, `brandThemeThemeShapesContainer` and `brandThemeThemeFont`. A `$` is legal in a Java identifier, so the compiler reads `InitializeDto$Data` as a top-level class with that literal name in the dto package. The theme types probably live as nested classes, `InitializeDto` → `Data` → `BrandTheme` → `ThemeShapes`/`ThemeFont`/`Container`, so the `$` form is not their source name and the references fail to resolve.

The fix is to write the nested path with dots everywhere: the import, the casts, the setter parameters and the local declarations. Nothing else in these methods changes. The dirty-flag bits, the `0x5` mask and the synchronized blocks stay the same. I could import each deep type separately so the locals read `BrandTheme` or `ThemeFont`. That would make these files look different from their siblings, though. The points wallet binding already spells the types out fully qualified, so I keep each file's existing style and change only the separator.

One point needs checking. Importing `InitializeDto.Data` puts `Data` into scope, not `InitializeDto`. Yet every usage starts with `InitializeDto.Data...`. I need to confirm that `InitializeDto` itself resolves in each of these files. If it does not, the import should name `InitializeDto` instead. The fully qualified file has no such dependency. The same `$` spelling appears in other bindings, such as the scratch card landing screen and more I have not opened yet. I will search the whole module for `InitializeDto$` so none are left behind.

The main test is a clean compile of the module. Beyond that, I want a small check that `setVariable(BR.brandTheme, theme)` with a real `InitializeDto.Data.BrandTheme` returns true and stores the value. Passing an object of another type should still fail at the cast, as it does now. A null `brandTheme` should still bind without error, because the null-initialised locals are kept.